On the frequent-places screen, deleting a saved POI is done after a short delay. If the user deletes an entry and the screen stops within about 400 ms (leaving, switching away, screen off), the delete is silently dropped and the POI reappears next time. A delete the user has confirmed should always be persisted, even when the screen stops right after the tap, while the stop still clears the other pending delayed work.

The delete listener posts a lambda to uiHandler with a 400 ms delay, and that lambda calls presenter.deletePoi(position, poiInfo) and then refreshData(). In onFragmentStop, after presenter.onDestroy() and routePresenter.onStop(), the code calls uiHandler.removeCallbacksAndMessages(null). That call wipes every queued callback, so a delete posted less than 400 ms before the stop never runs. The existing comment even says so. I can't keep it from clearing the handler, because it also clears toasts and other delayed work that should not outlive the stop. Running the deletes immediately, with no delay, would skip whatever the 400 ms is there for, probably an animation.

So I will track the delete runnables in a pendingDeletes list. Each one is an anonymous Runnable and not a lambda, so it can remove itself from the list when it runs. In onFragmentStop I run every pending delete first, over a copy of the list since running one mutates it. That has to happen before presenter.onDestroy(), while the presenter can still delete and refresh. Only then do I clear the handler. The captured position may be stale, but refreshData reloads from the presenter either way. A test should delete an item, stop the screen before 400 ms have passed, and check that deletePoi was called once and that the entry stays deleted after resume. It should also check that a delete which has already run is not run a second time on stop.